When a category is picked in a store page's filter, the hint strip shows its title wrongly if the title has a colon in the middle. For example, "挂件:福瓜" loses its last character. Only a trailing colon, as in "颜色:", should be trimmed. Any other title should appear whole.

In CategoryHintAdapter.convert, the code checks whether item.value contains a colon anywhere. If it does, it drops the last character of the value and writes the result back into the item. That rule only works for labels like "颜色:", where the colon is at the end. A category title such as "挂件:福瓜" also matches, so it loses its final character, "瓜". Because the item itself is changed, each later bind cuts one more character for as long as a colon remains.

I change the check to endsWith(":") so that only a trailing colon is stripped. Removing the trimming altogether would break the "颜色:" style labels. I keep the in-place update. Once the trailing colon is gone, endsWith no longer matches, so a rebind leaves the value alone. A value ending in two colons would still lose one on each bind. The test should open a store page, pick the category "挂件:福瓜" from the filter, and assert that the hint strip shows it unchanged.